The spindle validation message code in DialogFormatShape switches on raw error numbers 0, 1 and 2. The reader has to know that 0 means out of range, 1 means empty and 2 means an invalid number, and the comment repeats those magic numbers. DialogCellOptions has the same pattern. The switch should say by name which error each branch handles, so it stays readable and stays correct if TSpindle's codes ever change.

Right now showMessageBoxBySpindle reads spindle.getErrorType() into a byte and switches on the literals 1, 0 and 2. Case 1 shows the TSPINDLE_ERROR_EMPTY message. Case 0 builds the out-of-range text from getMin, the max and getUnitText. Case 2 shows TSPINDLE_ERROR_INVALID_NUMBER. Any other value falls through and shows nothing. The behaviour is fine. The trouble is that the meaning lives only in a comment that itself talks about "type 0" and "types 1 and 2", so the numbers are duplicated across dialogs with nothing tying them to TSpindle.

I'll replace the literals with named constants on TSpindle: ERROR_EMPTY, ERROR_OUT_OF_RANGE and ERROR_INVALID_NUMBER. I'll also reword the comment in terms of those meanings. I could have added an enum instead, but getErrorType returns a byte and the switch is on a byte. Compile-time constant fields keep the case labels legal without changing the getter or its callers. The constants have to be static final, typed so they fit a byte switch, and hold the same values 0, 1 and 2, or behaviour silently changes. The branch order and message calls stay untouched. DialogCellOptions gets the same treatment. Other callers of getErrorType probably deserve a look too. A test should confirm that each constant maps to the same message as before and that an unknown type still shows nothing.